The settings screen, like several other fragments, reaches its views through Kotlin Android Extensions synthetic properties such as `rv_settings`. That plugin is deprecated and is being dropped from the build. Once it is gone these screens will not compile. The settings list should keep working exactly as it does now, with no dependency on the synthetic accessors.

Today `SettingsFragment` touches its RecyclerView in two places. In `setUpAdapter` it sets a `LinearLayoutManager` and the settings adapter. In `onDestroyView` it clears the adapter. Both go through `view!!.rv_settings`, which the synthetic import from the `settings_fragment` layout resolves. With the plugin going away, that import and the property are the only things tying this file to it. The simplest faithful replacement is `findViewById<RecyclerView>(R.id.rv_settings)` on the same `view!!`, plus an import for RecyclerView. That matches how the other fragments are being converted.

View binding is another option, but it would need a binding field and teardown handling in every fragment. That is a bigger change than this migration calls for. I'm keeping the existing `view!!` assertions and their comments, because the lifecycle assumptions they document don't change. The lookup runs each time it is called rather than being cached. That is fine for two calls. The main thing to check is that the screen still lists settings and that leaving it still detaches the adapter without a crash.